Some members of PlayAd carry explicit JVM name annotations or sit beside properties of the same name, and nothing says why. They look like redundant clutter and are likely to be "cleaned up". Readers need a short note explaining the reason, with no change in behaviour.

In the slot section, `videoSlot`, `winSlot` and `failSlot` are plain properties, and each also has a `getVideoSlot()`, `getWinSlot()` or `getFailSlot()` function annotated with `@JvmName("videoSlot")` and so on. On the JVM, the property `videoSlot` already compiles to a `getVideoSlot()` accessor. Without the rename the explicit function would have the same JVM signature and fail to compile. The annotation is what keeps both, but the code gives no hint of that. Someone removing the "redundant" annotation, or the function, would break either the build or callers who use the function. So I am adding a one-line comment that states the reason.

I am putting the same note in the listener block, right before the delegated `winListener`/`playListener`/`gameFailListener` vars. That block also pairs explicit getters like `getOnClickedListener()` with the underlying properties. I still need to check that the `@JvmName` annotations that note refers to really exist there, so the comment does not mislead. This is comments only, so no test is needed beyond confirming that the build and the public JVM signatures are unchanged.